When the user taps "Réglages Bluetooth" on the board screen, only the system Bluetooth settings open, and the app does not look for boards. A DGT board that is switched on or paired there never appears in the app's list. The app should also start searching for boards.

In CapturedAction, kind 9 belongs to the board screen's Bluetooth settings button. It holds the context, the activity and the settings request. Today it only launches an intent with Settings.ACTION_BLUETOOTH_SETTINGS through the StateCell in third. Nothing restarts discovery, so a board the user powers up while in the settings has no way to reach the list when they come back. The second slot already holds the MainActivity, so I can call getViewModel().startScan() right after the launch. That keeps the scan logic inside the view model and doesn't duplicate it in the action. A scan that is already running probably restarts rather than stacking, but I still need to check how startScan handles that case. I'll also extend the class comment to say the search starts.

The Robolectric host no longer pretends the board bonds inside the settings. It reports the board each time the adapter starts discovering, and it bonds only when the app asks. Tests should pin three things. After tapping "Réglages Bluetooth", the screen shows "Recherche en cours…" followed by the DGT_BT_0001 button. Tapping the board bonds it. A second tap, then "Connecter", connects.